The view-binding helpers used by our fragments and activities are spread across many differently named things: ViewBindingFactories, emptyBindingCallback, emptyViewBindingCallback, findContentRootView, noOpHandler and others. This makes the code hard to read and maintain. Call sites should use one consistent set of helpers, so the same job is always spelled the same way.

SearchFragment builds its binding through FragmentViewBindingFactory.viewBinding. It passes a binder that calls FragmentSearchBinding.bind on requireView(), plus a no-op destroy handler taken from ViewBindingFactories.getNoOpHandler(). Other screens do the same thing with other names. Some use emptyBindingCallback or emptyViewBindingCallback for the callback. Some use findRootView or findContentRootView for the activity root, either top-level or on ViewBindingFactories. Each does the same job under a different name. I'm gathering the root-view and no-op-handler helpers into RootViewUtils. In this file I only switch the import and the handler source to RootViewUtils.getNoOpHandler(). The delegate call and the binder lambda stay as they are. I'm not rewriting this fragment to the by.kirich1409 viewBinding the way several sibling fragments now are. That can be a separate step.

Every other caller of ViewBindingFactories, and of the old top-level callback and root-view names, has to move at the same time, or the build breaks. A compile check across the whole module is the main guard against a missed call site. A simple fragment test should also confirm that the binding is still read after onViewCreated and that nothing throws when the view is destroyed.